In the member info constraint layout, the name label's start edge and the name value's end edge may not be tied to the parent's anchors as intended. The code and its comment suggest otherwise. The label should be pinned to the parent's start and the value to the parent's end, so the row lays out correctly.

Inside the `constrainAs` blocks for `nameLabel` and `nameValue`, the code calls bare `start.linkTo(parent.start)` and `end.linkTo(parent.end)`. The existing comment says `start` here means the layout anchor rather than the enclosing function's `start` parameter. Kotlin resolution works the other way: a parameter or local in scope takes priority over a member of the lambda's implicit receiver. So if `memberInfoConstraintContent` has a parameter named `start`, which the comment implies, and probably one named `end` too, the bare names bind to those parameters and not to the constraint scope's anchors. That either links the wrong thing or only compiles by accident, and the comment misleads readers.

I'll qualify both calls as `this.start` and `this.end` so they resolve to the receiver's anchors, and fix the comment to match. Renaming the function parameters would also work, but it would touch callers. I still need to check other `constrainAs` blocks in this function for the same pattern. A layout or screenshot test should show the label at the parent's start and the value at the parent's end.